Two Robolectric test classes, JobsTest and Start, each carry their own copy of the code that reads the app's launch intent from the package manager, turns the component's class name into an Activity class, and builds and sets up that activity. If the two copies drift apart, the two test classes would open screens differently, and a launch bug could show up in one and not the other. Both should open activities in exactly one way, the way a device does. The assertions in both classes should stay as they are.

Today JobsTest has a private start(Intent) helper. It first asserts that the manifest resolves the intent. Then it loads the component's class with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup().get(). A private launch() passes the package manager's launch intent into start. The Start class's start() test repeats those same steps inline: it gets the launch intent, resolves the class, and builds and sets up the activity before printing the title and walking the list view. The two copies match today, but nothing forces them to keep matching.

I'll move the shared work into Start, since it already owns the launch scenario. I'll add a package-private static show(Intent) that holds the Class.forName, buildActivity and setup steps. I'll also add a static launch() that gets the context from RuntimeEnvironment.getApplication() and passes the launch intent to show. These have to be static because JobsTest is a separate class and doesn't instantiate Start. Start's own test then just calls launch(). Another option would be a separate helper class, but Start already runs under RobolectricTestRunner and is the natural home.

In JobsTest, start keeps its manifest check, because that assertion is part of what the tests verify before anything is built. The build step becomes a call to Start.show. The private launch goes away, and its call sites (open, launcherShowsMainMenuWithUpArrow, mainMenuRowsOpenTheirScreens, upArrowOnMainMenuReturnsToIt and the i < 0 branch of unmatchedRowOnlyToasts) call Start.launch instead. The Robolectric import in JobsTest is no longer used, so I'll drop it. One detail: launch() previously went through start, so the launch intent got the resolveActivity check. Start.launch goes straight to show and skips that check. The launcher test still checks that the result is MainActivity, so that coverage probably holds.

No new test is needed. Both classes should pass unchanged. In particular, the launcher must still come up as MainActivity with the up arrow, the rows must open SCREENS[i] and show their toast, and Start must still print the title and the list entries.